The availability-check class and several view models call their RxJava subjects and LiveData through short, unclear method names such as F0, J, f, n and q. Nobody can tell from these names what a call does. Is it creating a subject, emitting a value, converting a source, or posting versus setting a value? That makes the request flows hard to read and review. I want these call sites to use the ordinary, recognisable RxJava and LiveData operations. Behaviour must not change: lookups still run on IO, and empty input still produces an immediate error.

In CodesAvailabilityImpl, each of the two request streams is a subject built with PublishSubject.F0. Each lookup from the use case is turned into a stream with .J() before it goes through subscribeOnIo, observeOnMain and catchIntoResource. The check methods push input with .f(...). When the swift code or currency is null or empty, they report an error with .n(...) on the MutableLiveData. These names are unclear. From how they are used, they most plausibly mean create, toObservable, onNext and postValue. The same pattern appears in DepositNameChangeViewModel, SelveViaAccountsViewModel, ChangeCardNameViewModel, OpenAccountViewModel, CreateTemplateViewModel and OrderCardDetailsViewModel. SelveViaAccountsViewModel also calls .q(account) on a LiveData, which reads as setValue.

I'll replace each call with the library's standard name. I won't wrap the odd names in helpers or explain them in comments, because the standard names already say exactly what happens. The step that needs care is the LiveData pair. postValue queues the value to the main thread and is fine from any thread. setValue applies immediately and must run on the main thread. So n has to become postValue and q has to become setValue, not one name for both. Otherwise the error path or the account selection could change timing or start failing off the main thread. The operator o0 that maps each request into its inner stream is also unclear. I'm leaving it alone here, but it still needs a look later.

A test should check the following. checkReportingCodes with null or empty input posts a ViewResult.Error holding an IllegalArgumentException with message "swiftCode == null", and it never calls hasReportingCodes. A non-empty code reaches the use case and lands in reportingCodesAvailable. checkPurposeCodes should behave the same way, with "ccy == null" and hasPurposeCodes. In the view models, submitting several times should reach the use case each time. In SelveViaAccountsViewModel, passing null to selectAccount should make selectedAccountId fall back to 0.